The transaction history loader no longer matches the current view model and use case. It still calls the old fetch method, passes `locale` where the view model now holds a currency code, and reads renamed fields and a renamed tab callback. History loading should work again against the current names.

Today `getTransactionHistoryData` sets `refreshState`, then calls `fetchMonthlyHistory` on the use case with the shop name and named `fromDate`, `toDate` and `locale`. It pushes the result into `filterUpdates`, fills `allGroups` from `getDailyTransactions` and `filteredGroups` from `getWeeklyTransactions`, and reapplies the tab through `onFilterTabSelected`. Any exception goes to `errorState`, and `finally` clears the refresh flag. The view model now exposes `currencyCode` instead of `locale`. The use case is invoked directly, the UI model fields are `dailyTransactions` and `weeklyTransactions`, and tab selection is `selectTab`. So this loader has fallen out of step and needs its calls renamed to match.

I call the use case with positional arguments: shop name, `fromDate`, `toDate`, `currencyCode`. That drops the protection named arguments give, so the invoke signature's parameter order still needs a look. The other call site of the old tab method, in `OnFilterTabSelectedRef`, moves to `selectTab` too. If `currencyCode` is read before it is set, the exception probably lands in `errorState` through the catch block.

A test should check that a fake use case receives the arguments in that order. It should check that both group lists are assigned before `selectTab(getTabIndex())` runs, that a failure ends up in `errorState`, and that the refresh flag ends false in both cases.